The saved events screen's top band should visibly show its title and the saved count, but nothing checks that it does. The current test only confirms that the count text exists somewhere in the view tree, and that would still pass if the band rendered as a blank block of colour (text hidden, covered or drawn in the band's own colour). The screen needs a check that the band actually draws its title and count, so that a band which renders empty fails the J13 saved-events test.

Today savedEventsSaveUnsaveAndEmptyState collects the screen's texts with StartApp.texts and checks two things: the "Canal Marathon 2026" row appears once, and the amount-saved plural string is present. Both checks read the view tree. Neither says whether anything reaches the screen. A title or count that is collapsed, covered, or coloured the same as its background passes them, and so does a band that paints as one flat colour. That is the gap I want to close for the band with id appBarLayout.

To check what is drawn, I render the band itself. Robolectric's default graphics do not produce real pixels, so the test needs @GraphicsMode(NATIVE), which I set on this one test and not on the whole class. I create an ARGB_8888 bitmap the size of the band, call band.draw on a Canvas over it, read every pixel, and assert that at least one differs from the first. If the band is a single plain colour, the message "the band is one plain colour" explains the failure. This test does not try to match exact pixels or a golden image, because that would break on any font or theme tweak. A uniform-versus-not check is enough to catch an empty band. A zero-sized band makes createBitmap throw, which also fails the test, and that is fine because a band with no size is just as wrong.

The check goes right after the existing text assertions, while one event is saved and the count reads 1. The rest of the flow (unsave, empty state, map, sheet) stays as it is. I still need to look at the band's layout and theming to see why it might draw blank, if it does.